When the timer settings screen opens help at the motivational timer article, the help screen does not reliably show that article. The scope built from a given starting state is not the one the scope holder keeps, so other parts can get a separate scope loaded from saved state, and release may never dispose the right one. Help should open at the requested article and stay consistent.

Right now `HelpDiScope` has two paths. The no-argument `createScope` goes through `ScopeHolder` and loads saved state from `HelpArticleScreenStateProvider`. The `createScope(initialState)` overload only builds a new `HelpDiScope` and returns it, so the holder never keeps it. Anything that later asks the holder for the help scope probably gets a fresh one from saved state, with its own `screenState`. That breaks the promise in the comment on `screenState` that scope and view model share one `screenState`. `onScopeReleased` would also dispose the wrong `ArticleState`. On top of that, `TimerSettingsPresenter` calls `HelpDiScope.createWithState`, which does not exist. The container and provider APIs have also moved on to `AppContainer.getInstance()`, the `json`/`database` parameter names and `getState()`, so this file has to follow them.

I will make the overload store its result as the held scope (`also { scope = it }`) rather than adding a second holder path. I will add `create(initialState)` so the presenter has a clear entry point. I am also adding `content` and `scopeHolder` accessors for callers that need them. Inside the companion, `scope` means the holder's property and not the instance's `ArticleState` field, so I need to check that. A test should cover three things: after `create(initialState)`, the holder returns that same instance; its view model emits the given article; and releasing it disposes that instance's `ArticleState`.